Language IDs are compared as bare integers (0, 1, 2, 3, 4) throughout the app: in the landmark database helper's search methods, the language switcher, locale selection, text sizing and string lookup. A reader has to remember which number means Japanese, English, Chinese or Korean, and a wrong number would go unnoticed. The IDs should be referred to by readable names defined in one place, with behaviour exactly unchanged, so search and display logic is easier to follow and safer to edit.

In this helper, isLandmark2 upper-cases the search term and builds an upper()-based LIKE clause only when langid is 1, which is English. getLandmark_aimai upper-cases the term and adds romaji spelling variants (such as si/shi) whenever langid is not 0, that is, for every language other than Japanese. The two tests are deliberately different: one is "is English" and the other is "is not Japanese". I keep that asymmetry exactly and only swap the numbers for names. Turning both into "is English" would quietly change fuzzy search for the Chinese and Korean settings.

The mapping I follow is the one CommonMethods already uses in its language-code switch: 0 is Japanese, 1 English, 2 Chinese, 3 the entry the date dialog treats as traditional Chinese (Taiwan), and 4 Korean. Case 3 in CommonMethods is commented "Image" and returns "99", which is unclear, so I only name the value and leave its meaning alone. The constants have to be compile-time static final ints, because the CommonMethods and DateTimePickerDialog switches use them as case labels. getStringPerLang's fallback for a negative langid must still resolve to index 2. The same substitution goes into BaseActivity's language buttons and text-size checks, StartDataMgr's romaji and kana matching, and the nearest-station loading text. Any other remaining literal language comparisons elsewhere still need a look.

A test should confirm the behaviour is unchanged. For each langid from 0 to 4, both search methods should produce the same casing, SQL and bound parameters as before. The language-code and locale switches should return the same results for each ID.